Scene worlds attach audio follow-ups and start music through a mix of overlapping names, such as whenFinished, setStartTask, onFinish and setTask, with playMusic sitting beside playEffectNamed. Scene code should use one consistent audio vocabulary, so authors stop guessing which variant to call.

In this world, the fairy and fairyCage lines chain their next cue with whenFinished on the AudioGroup returned by playTalkAudio. The two BGM helpers call playMusic("bgm_v1_153"). Other scenes do the same job with setTask, setStartTask or onFinish, and check isCompleted. Effects already go through playEffectNamed. Since setTask is already one of the ways to hang work on an AudioGroup, though whenFinished is used more often, I'm making it the one name for chained callbacks. playMusic becomes playMusicNamed to match playEffectNamed. The consumer-style onFinish becomes withCallback, and isCompleted becomes isComplete. I'm renaming rather than adding aliases so the old names can't creep back in.

This touches every scene world and review game that uses these calls, not just this file. Callers I haven't migrated will stop compiling until they are updated. The main thing to verify is setStartTask: its name suggests it runs when playback starts. Moving those callers in FScene11 to setTask could shift when showNineYangYang or showYangYangTouch fire, so I need to confirm that the two behave the same. A test should check that a setTask callback runs once the audio group ends, and that isComplete is true only when playback actually completed. That second check is what gates the follow-up lines in LScene8, KScene22b and FScene11.